Each of the app's Robolectric test classes (chat, maps, shops and others) carries its own copy of the same plumbing. That covers starting and stopping the stub backend, creating the host, reading values from the local database, typing into fields, clicking and idling, reading a toast or the latest dialog, and walking through registration. The copies have begun to drift apart, and every new test class has to paste them in again. The chat tests should rely on one common foundation for this set-up and for the user's steps, and read as the scenarios they describe.

Right now ChatTest is self-contained. It runs under RobolectricTestRunner, and its own @Before starts a StubServer on 18080/18081 with the stubs/server/data directory and creates a Host. Its @After stops the server. It keeps a db() that returns a fresh SelnotiaDb, plus a static type() helper. Its register() opens UserLoginActivity, waits up to 15000 ms for a session_id, clicks through to UserRegistActivity, fills in phone, name and both passwords, submits, and checks that ibg_udid equals login_phone. MapsTest and ShopsTest hold nearly the same lifecycle code. They also carry their own fix() for GPS and their own text() readers, and the MapsTest session wait uses a different timeout. That drift is the real problem, because the same step is written three ways.

The shared abstract AppTest now holds the runner annotation, the server and host lifecycle, a static db(key) lookup, awaitDevice(), await(), fix(), fillRegist() and the other user steps. So ChatTest should extend it and drop everything it duplicates. I considered a JUnit rule or a plain helper class. Inheritance suits better, because the tests refer to host and server as fields directly all over, and a base class keeps those names unchanged. The base also has a constructor flag for classes that don't need the server. ChatTest does talk to the server, so it uses the default.

register() shrinks to launching UserLoginActivity, calling awaitDevice(), and handing the phone, name and password to the shared registration step, which I expect returns the uid. awaitDevice() waits for both ibg_udid and session_id, while the old code waited only for session_id. That is a little stricter, and it should be harmless, since registration needs the device id anyway. I still need to confirm that the shared register step keeps the check that the uid matches login_phone, so that ChatTest doesn't quietly lose that assertion.

Some call sites need care. The order helper read session_id through db().queryOnlyValue, and db("session_id") replaces that directly. But local() needs the whole SelnotiaDb to call getMsgList, and db(key) only returns a single value. So local() builds its own SelnotiaDb from RuntimeEnvironment.getApplication(), which means keeping that import. The repeated performClick-then-host.idle() pairs become click(), and the long TextView casts in the chat tab assertions become text(row, id). ShadowToast.getTextOfLatestToast becomes toast(), and the ShadowAlertDialog calls become dialog() and press(). There are places I deliberately leave as performClick without an idle, such as the empty send that expects "发送内容不能为空！" and the UDP login button. Those assert right away, and adding an idle could change what they observe.

I can drop the imports for File, After, Before, RunWith, RobolectricTestRunner, ShadowAlertDialog, ShadowToast, Host and StubServer from ChatTest. RuntimeEnvironment stays, since it is still used for the receiver check, the UdpImActivity intent and local(). Activity and TextView probably stay too where the dialog fields are still cast directly. I'll check which imports actually go unused after the change.

No behaviour under test changes, so the proof is that every ChatTest case still passes against the stub server with the same assertions. That covers the chat tab login prompt and shop list, the notification and reply flow, sending from ImActivity and seeing the message reach the server, and the logout-then-UDP login. If any case fails, it most likely points to a shared helper that idles differently from the code it replaced.